The debug dialogs, such as the most-far-visit one that sets visit distance values and shows the 14-day start-date warning, build their views and AlertDialog from `getContext2()`, an accessor whose meaning is unclear. They should use the standard `getContext()` so every debug item gets its context the same way and stays readable.

Right now `MostFarVisitDebugItem.showDialog` stores the distance preferences and then builds a TextView, a LinearLayout and an `AlertDialog.Builder`, each from `getContext2()`. The same pattern appears in AnniversaryDebugItem, SolarTermDebugItem, TodayFlowerDialog, PrefVisitDialog and PedometerWeekAction. The name `getContext2` says nothing about which context it returns. Having it next to a normal `getContext()` invites confusion about which one dialogs should use. I will switch every caller to `getContext()` instead of wrapping or renaming the odd accessor, so `DebugItem` subclasses share one obvious way to get their context.

The risk is the context itself. An AlertDialog needs a themed, activity-backed context, so I still need to check that `getContext()` on `DebugItem` returns the same context that `getContext2()` did. Otherwise the dialogs could fail to show. Every call site across the debug items has to move together, and unshown files probably need the same update. Only then can `getContext2` be dropped. A test should open each debug dialog and confirm it appears with its views and that the preference values are still written.